Some parameter names in InputHandler are unclear. handleSuggestionInput takes an `int tx` that is actually the position of the tapped suggestion, used to look up an application-specified completion. setSuggestedWords takes a SuggestionResult named `i`. Anyone reading or maintaining the suggestion path has to work out what these mean. They should carry descriptive names, with no change in behaviour.

In handleSuggestionInput, the `tx` parameter is only ever used as an array position. The completion branch runs when application-specified completions are on, the array is non-null, `tx >= 0` and `tx < applicationSpecifiedCompletions.length`. It then commits `applicationSpecifiedCompletions[tx]` through commitCompletion. The name suggests a transaction, and the method also builds an InputTransaction called `transaction`, so `tx` reads as an abbreviation of that, which is misleading. `index` says what the value is. I also rename it in the comment that explains the bounds condition so the comment stays accurate. setSuggestedWords has the same kind of problem: `i` looks like a loop counter but is a SuggestionResult, so I call it `result`.

I am changing names only. The comparisons, the array access and the assignment to suggestedWords keep the same logic, so callers need no edits. Java passes arguments by position, and both methods keep their signatures apart from parameter names. I still want to scan callers of handleSuggestionInput for local variables called `tx` that carry the same confusion, and tidy any that do. No new test is strictly needed. Existing coverage of tapping a suggestion with and without app completions should still pass, including an index at the array length, which must fall through to the normal path.